GameScreen has a helper named drawIconAt that draws no icon. It only forwards to the plain HUD number renderer. Call sites that use it read as if they draw an image, which is misleading. The arming page score should call the number-drawing routine directly, and the confusing alias should go away.

The GameScreen class has a set of thin protected static wrappers. drawIconAt(a0, a1, a2, a3) just calls drawHudNumberPlain with the same four arguments. Its neighbour drawInt does exactly the same thing, so there are two aliases for one routine, and the name drawIconAt suggests something it does not do. In ScreenRenderer, the arming page score is drawn through drawIconAt at 205, 37 with colour 16_772_608, which makes that screen code hard to read.

I will delete drawIconAt and point the ScreenRenderer caller at drawHudNumberPlain with the same arguments, so the output does not change. I could redirect the caller to drawInt instead, but naming the real routine is clearer. drawInt stays in place, because I have not checked its callers. Before deleting, I still need a project-wide search for any other drawIconAt users, including subclasses of GameScreen. A rendering check should confirm that the arming page score still appears in the same place and colour.